The local names in the web overflow menu content are misleading. The print item's label and callback are held in variables called headerSlot and action. The open-in-browser item's are called toolbarSlot and toolbarAction. None of these names say which menu item they belong to. Anyone reading or changing the menu has to trace each value back to where it comes from. The names should say what each value is, with no change in behaviour.

Right now WebMenuContent builds two dropdown items. Each item takes a label slot from SlotComposables and a remembered Function0 callback, then passes them to F.r_2.b along with an icon slot. The label for the first item is SlotComposables.printLabel and its icon is printIcon, but the local holding the label is called headerSlot and the callback is just action. The second item uses openInBrowserLabel and openInBrowserIcon, yet its locals are toolbarSlot and toolbarAction, as if they belonged to a toolbar. The cause is simply poor naming. I'm renaming the locals after the value they hold: printLabel and onPrint, then openInBrowserLabel and onOpenInBrowser. The "on" prefix follows the usual convention for callbacks.

This is a rename of locals only. The calls to F.r_2.b keep the same arguments in the same order, and the same 3078 flag. The composer group keys, the remember logic and the changed checks stay as they are. I'm doing the same cleanup nearby. In TopAppBarContent the callbacks become onRefresh, onOpenMenu and onDismissMenu, and in ScreenHost the fields become onOpen and onSignOut, so the names stay consistent across files. No new test is needed. The existing menu behaviour, where print and open-in-browser fire their callbacks, should still pass unchanged.